In LoopDate4, cancelALL and cancel2 send and remove the two polling messages on mHandler2 using the bare numbers 1 and 2. The class already defines named constants for those messages, and the comment above them explains them by number. Anyone reading or changing the code has to match literals to constants by hand, and if the values ever change, the cancel paths would quietly stop touching the right messages. The cancel paths should refer to the polling messages by their names so they always stay in step.

Right now TIMER6 is 1 and TIMER5 is 2. Both cancelALL and cancel2 call sendEmptyMessage(1), sendEmptyMessage(2), removeMessages(1) and removeMessages(2) on mHandler2. Then they call removeCallbacksAndMessages(null) and null the handler. The behaviour is correct today only because the literals happen to match the constants. I'll replace the literals with TIMER6 and TIMER5. That leaves the values and the send-then-remove order exactly as they are, so runtime behaviour doesn't change. I'll also reword the doc comment so it no longer spells out "1 and 2". Otherwise the comment becomes a second place to keep in sync.

I'm not trying to simplify the send-then-remove sequence here, or to drop the explicit removes in favour of removeCallbacksAndMessages(null). That would be a behavioural question, and this is meant to be a naming cleanup. LoopDate2 gets the same kind of cleanup in its handleMessage switch, where case 1 becomes case TIMER6. I should check whether that class and any other LoopDate variants still switch on bare numbers anywhere else. A test can probably pin down that after cancel2 or cancelALL the handler is null and no polling messages remain queued. It should also confirm that handleMessage still dispatches TIMER6 and TIMER5 to the same work as before.